The header setup in IncomeDetailAct casts every ViewFinder.find result to TextView or ImageView, even though the call already gives back the right type. The casts are noise. The header-view lookups should read cleanly without explicit casts, matching the other activities, with behaviour unchanged.

In IncomeDetailAct, the header fields totalIncomeView, totalMoneyView, corpusView, rateView and explainImage are filled by looking up ids in headerView through ViewFinder.find, and each result is cast by hand. The same cleanup is going into RechargeDetailAct, MemberBusAct and MyBankAct. That suggests ViewFinder.find is probably generic, inferring its return type from the assignment target, which makes these casts redundant.

I'll simply drop the casts and leave everything else alone. The lookups still go to headerView rather than the activity layout, and the click listener on explainImage stays. One caution: with or without the cast, the compiler does not check the view's type at that line. A mismatch between an id and its field would then show up as a ClassCastException at assignment, inferred from the generic return, just as before. I still need to confirm that ViewFinder.find's signature really is generic. For testing, opening the screen and checking that the header texts display and the explain image responds to a tap is enough.